The shared activity base class has a public boolean named `immersive`. Screens use it to record whether their list has already loaded, so that a network-regained event does not reload data already on screen. The name suggests a display-mode setting, not this load state, and it misleads anyone reading or extending these screens. Give it a name that says what it tracks, with no change in behaviour.

In this forecast detail screen, the offline branch clears `immersive` and shows the error layout and the no-network tip. `showList` sets it to true before filling the title and list. The kind 1000 handler only calls `presenter.loadForecastList(groupName, AppConstants.SILENT_MODE)` with the refresh spinner when it is false. So the flag means "data is on screen", nothing to do with immersive mode. The base class field is shared by many activities, and I rename it to `dataLoaded` there. This is a pure rename: no logic changes and no new helper. The comments that name the field change with it.

Because the field is public in `BaseActivity`, every subclass that reads or writes it has to change at the same time, or the build breaks. That covers the clue, forecast, filter, foundation, area, bidding and project-info screens, and probably others I still need to grep for. A compile, plus a search for any leftover `immersive` references (including status-bar code that might really mean immersive mode), is the check. Reconnect behaviour should stay identical: a reload happens only when nothing has loaded yet.